On the registration info screen, the province/city picker misbehaves when the area data contains provinces that have no cities. Cities from one province can appear under another, and choosing such a province can crash the screen. When loading areas or uploading the avatar fails, the user gets no message, so the screen looks stuck with no explanation. The register, avatar upload and area requests on this screen, and on the other screens that use the same area picker, should also reach the backend over https instead of http. The picker should line up with its provinces, and failures should be visible.

In `getArea`, the success handler walks each `ProvinceBean`, builds a `cityTemp` list of localized city names, and adds it to `options2Items`. That add sits inside an inner block, probably one that only runs when the province has cities. A province without cities therefore adds nothing to `options2Items`, while the first column still has an entry for it. Every later province's city list then moves up one slot, so the second column shows the wrong cities. Separately, `onOptionsSelect` calls `areaList.get(options1).getCitys().get(option2)` directly. For a province whose `getCitys()` is null, that dereference throws.

I will move the `options2Items.add(cityTemp)` call out of the inner block so it runs once per province. Provinces with no cities then get an empty list and the two columns stay aligned by index. I prefer this to filtering city-less provinces out of the picker. Selection indices map straight back into `areaList`, and that mapping only holds if every province has exactly one matching entry. I am also adding a null check on `getCitys()` at the top of `onOptionsSelect` that returns early. Picking a province without cities then leaves `area`, `province_id` and the displayed text unchanged instead of crashing. The guard covers only null; a non-null but empty city list reaching `get(option2)` still needs a look.

The same area code exists in other screens and gets the same treatment there, including a null check on `areaOptions` before `show()` where the picker can be opened before the data arrives. One screen currently `continue`s past null city lists, so it needs the empty entry added before skipping. On this screen, `onFail` for `getArea` is currently empty and the upload `onFail` only dismisses the dialog. Both should pass the failure text to `T.show`, so the user sees something other than a dialog that quietly disappears. The register, upload and area URLs switch from http to https, with hosts and service names unchanged.

A test should feed an area list where one province in the middle has null cities. It should check that `options2Items` has the same size as `areaList` and that the province after the gap keeps its own cities. Selecting the city-less province should not throw and should leave `area` and `province_id` as they were. A failing area or upload request should show its message.